The image list adapter identifies its two row kinds, a real image and the "add image" placeholder, by bare numbers (101, 102) and spots the placeholder by an item id of -102. Those literals are scattered across view creation, binding and type lookup with nothing tying them together, so they are easy to mistype or drift out of sync with the code that builds the placeholder. I want these values to have clear shared names while the adapter behaves exactly as it does today.

Right now getItemViewType returns 101 when the item's id is -102 and 102 otherwise. onCreateViewHolder inflates item_show_image for 102 and takes the other branch for anything else, and onBindViewHolder treats only 102 as an image row. The placeholder id and the image view type share the digits 102 with opposite signs, which makes it look as if one was derived from the other. They are really two separate ideas: a sentinel item id and a RecyclerView view type. I will point all three places at named values in the existing Constants helper, keeping the placeholder id apart from the two view types, and import Constants into the adapter. I am not switching to an enum or to adapter-private fields, because whatever code creates the placeholder item needs the same sentinel id, and a project-wide helper is where that belongs.

The values themselves must not change. The constants need to stay 101, 102 and -102, and I still need to check that they are defined in Constants with exactly those numbers. Wherever the placeholder AssetImage is created with id -102, that code should probably use the same constant too, which is worth a look. The else branch in onCreateViewHolder still catches every non-image type. A test should confirm that an item with the sentinel id maps to the add type, that any other item maps to the image type, and that the image type inflates the image row layout.